ClearableEditText reads its clear-icon attribute from styled attributes each time it is inflated, but it never releases the attribute array afterward. Custom views should return these arrays once they are read, so that inflating many of them does not leak or waste resources.

In the two-argument constructor, ClearableEditText calls obtainStyledAttributes with R.styleable.ClearableEditText and chains getDrawable(0) straight onto the result. The TypedArray is never kept, so nothing ever recycles it. TypedArrays come from a shared pool and are expected to be returned. Lint probably flags this too. The fix is to hold the array in a local, read the drawable, and call recycle() right after. The drawable is read before recycling, so it stays valid, and the existing null fallback to a default icon works as before.

I could wrap the read in try/finally, but getDrawable on a single index is unlikely to throw, and a plain recycle keeps the change small. MyInput has the same pattern and needs its array recycled after its reads. Other custom views probably need a check for the same omission. A test can pin down that the icon still comes from the attribute when it is set and from the default when it is not.